A mobile screen test in MobileScreensTest waits for the disclosure label to appear by looping on wall-clock time, sleeping in 50 ms steps for up to ten seconds. This makes the test slow and nondeterministic. It should wait for the asynchronous work deterministically through Robolectric's looper, with no busy-sleep loop.

Today, after checking that vdLIToggle, legIntSwitchTitle and listView are GONE, the test polls: while disclosureLabel is not VISIBLE and a 10000 ms deadline is not reached, it calls Thread.sleep(50) and then idle(). This depends on real time passing and on a background result being posted to the main looper at some point. On a loaded machine it can take many iterations or hit the deadline, and each run pays for the sleeps. Under Robolectric's paused looper mode, the cleaner approach is to idle the pending main-looper tasks, then block on the main looper's shadow until something new is posted, and then idle again to run it.

So I cast shadowOf(Looper.getMainLooper()) to ShadowPausedLooper, call poll with the same 10000 ms limit, and wrap that call in idle() on both sides. I am assuming the test runs in paused looper mode, since the cast would fail otherwise; that needs a check in the test config. One edge case is that poll returns as soon as the first message arrives. If the disclosure result needs more than one round trip, the single poll may not be enough. The assertions on disclosureLabel being VISIBLE and disclosureRv holding one item stay the same and still catch that. I also need the new import.